The REST model classes bind fields to JSON keys through annotations from local json and serialization packages. Their names are unclear: JsonExposed and JsonFieldName here, and BaseMvpFragment in other models, which reads like a UI class and says nothing about serialization. The same concern is spelled several ways across the models. We want every model, starting with the new-booking BookingDetails, to use Gson's standard Expose and SerializedName annotations directly. Each field must keep its current wire key and type, so parsing behaves the same and the models are easy to read.

Right now BookingDetails in the newbooking package imports JsonExposed and JsonFieldName from a package called json. Each field carries both annotations, and JsonFieldName holds the wire key, such as "city_id", "booking_rating" or "user_has_preferred_drivers". Sibling models do the same job with BaseMvpFragment plus JsonFieldName, taken from either json or serialization. That inconsistency is the problem. Nothing in these classes explains these wrappers, and BaseMvpFragment's name actively misleads. Gson already provides Expose and SerializedName, so I am switching straight to com.google.gson.annotations and not tidying up the local aliases.

The swap is mechanical. Every field gets Expose and SerializedName with the exact same key string. I leave field names, types and comments alone. The boxed Integer bookingRating and the Boolean userHasGalmeRix still read null when their keys are absent. The primitive int fields in the other BookingDetails and in rest.booking Booking still read 0. The "category" key still maps to bookingCategory, because SerializedName is what drives the binding, not the Java name. I also update the comment in rest.booking Booking that names the annotation, so it says SerializedName. In the history Booking the annotation order stays SerializedName first, then Expose. Order has no effect.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds its Gson. Whatever the old annotations did, Gson now has to honour the new ones, and whatever handled the old ones may need to go. The other model files change in the same pass. Once nothing imports the json and serialization annotation types, those types probably become removable, but I'll verify that first. A test should parse a sample payload into each model and check every keyed field, including null for absent boxed fields and 0 for absent primitives. It should also serialize a model back out and confirm the key names.